When a trip instance is disabled, any pending ride request for that trip stays open on the server. Passengers are left waiting on a trip that will not run. Disabling a trip should also withdraw its pending requests, marking them cancelled with a reason that shows the driver's side cancelled.

Right now `DisableTripUseCase` goes through the repository and only sets `cancelled` to true on the trip instance document. Documents in `trip_requests` that point at that instance through `trip_instance` are left alone, so a PENDING request stays PENDING. The server should cascade this. It can query `trip_requests` for the instance id and a PENDING status, then set `status` to CANCELLED and `cancelled_reason` to PGR_CANCELLED. Doing it on the server keeps the client from making extra round trips and keeps the disable atomic from the app's point of view. I still need to check where that server-side disable logic lives and whether the fake backend state used in tests runs it.

Only PENDING requests should change. Requests that are already accepted or rejected probably need separate handling, and I won't touch them here. Enabling the trip again should not bring the cancelled requests back. In `disablingThenEnablingATripReachesTheServer` I'll seed one PENDING request `r-1` for `ti-1`. After the disable call, the test should assert both the new status and the cancellation reason. The enable half of the test stays as it is.